In TeamRoasterActivity, the adapter's onCreateViewHolder repeats the same boilerplate for each view type. Each branch declares a local holder variable, assigns it, and then returns it. I want this simplified so the method reads cleanly and stays easy to maintain. Behaviour must not change.

Today onCreateViewHolder handles three view types: 1 for player rows, 0 for the add-player container and 2 for the list title. Each branch declares a RecyclerView.ViewHolder local named holder, inflates the matching layout, assigns a new PlayerViewHolder, AddPlayerViewHolder or TitleViewHolder, and returns the local. The variable does nothing, because it is assigned once and returned straight away. That is why the method looks noisier than it is.

I'll return the new holder directly from each branch and keep the inflation calls, layouts and branch order as they are. One alternative is to hoist a single holder variable above the if chain, but that adds a shared mutable local for no gain. Another is to switch on viewType, but that reshapes code I don't need to touch. The fall-through path for unknown view types stays as it is. Nothing outside this method needs to change. Any test should only confirm that each of types 0, 1 and 2 still yields its matching holder class.